The reminder rule labelled B16 has no test coverage. A reserved video that airs 45 minutes from now should get no notification while the background timer service polls, because reminders should come no earlier than half an hour before airing. The reservation itself must stay stored. Without a test, an early reminder or a reservation that gets dropped would go unnoticed.

VideoTest already has the helpers this needs. airing sets a video's play time relative to now, open brings up a video's activity, and reserve produces the intent for H_BackgroundTimerService. I want a test where user "1" reserves video "9" airing in 45 minutes. It starts the service with create and startCommand and lets it poll for a moment with Host.settle. It then checks that the NotificationManager shadow holds no notifications and that FinalDb still has exactly one H_OrderVo. The reservation must survive because the reminder is only deferred, not cancelled.

The service probably loops while a "flag" field is true, and it has no clean stop hook to call from the test. So after settling I set that field to false through ReflectionHelpers, which stands in for the phone ending the process, and that needs the new import. Checking for the absence of a notification can't wait on a condition, so a fixed settle is the practical choice. A follow-up test of the inside-30-minutes case would pin down the other side of the rule.